Three of the tag repositories (tag-contact relations, tag contacts, tag-contact attributes) are changing how they expose their full lists: no longer as getter methods but as read-only properties. The local contacts list view model must keep loading all four tables into its LiveData after that change.

The loading code in LocalContactsListViewModel posts each table to its own LiveData in turn: tags come from tagsRepository.getAllTags(), and the other three come from getAllTagContactRelation(), getAllTagContact() and getAllTagContactAttrs() on their repositories. Those repositories are being reworked to expose the lists as properties, probably as part of a move to idiomatic Kotlin, so these method calls stop matching. I could keep thin getAll… wrapper functions in the repositories, but that leaves two names for the same thing. Reading the properties directly is simpler. tagsRepository keeps its getAllTags() call for now. The order of the four assignments stays the same, and so does the comment warning that observers can see partial updates.

One edge case needs a check. Each property must be a computed getter that queries the database on every access. If it holds a value captured when the repository is built, reloading would post stale lists. A test should call the load path after inserting a relation, contact and attribute, then assert that each LiveData holds the fresh repository contents.